The settings layer has three related faults. If a definition entry fails to parse, a previously built entry can still be carried along. A configured module code with no match in the image configuration leaves a zero in the code list, so the advert-layer choice shows a blank name and can save an ID of 0. Pressing confirm on the default-definition setting saves the last cycled value rather than the current selection, and if the user never cycles it can save the string "null". Bad config entries should be dropped, and confirm should save what is currently selected.

Three small faults share the same settings layer, so I fix them together. In the definition parsing loop, the NumberFormatException catch only prints the stack trace. The entry is built inside the try, so if the exception fires before the new SettingLayer2Entry is assigned, defObj probably still holds the object from an earlier pass. Code after the catch could then treat that stale entry as valid. I set defObj to null in the catch so a failed parse yields nothing. I still need to check that the code following the loop already skips null entries.

For the module codes, CODES is sized to arrayList.size() + 1, with slot 0 holding -1, and each match is written at i2 + 1. If a configured code has no entry in ImageConfig.moduleCodes, its slot stays 0. The existing comment admits that getEntryNameRes then returns 0 for it, and confirm can pass that 0 to saveAdvertLayer. Instead of handling a 0 everywhere CODES is read, I compact the array. A running counter starting at 1 takes each matched ID, and Arrays.copyOf trims the array to that count. Unmatched codes disappear, and the comment needs rewording to say they are skipped. Anything that indexes CODES, such as definitionIndex, must depend only on CODES.length and not on arrayList.size(). I need to confirm that nothing stored earlier assumes the old positions.

On confirm, the default definition is written from mDefinition. The comment on mDefinition says only the cycling method assigns it, so if the user opens the layer and confirms without cycling, it can still be null and "null" is saved. selectedDefinition is set in the same method and is probably also set when the layer loads, so saving it matches what is on screen. I change the comment so it no longer claims mDefinition is what confirm stores.

Tests should cover four cases. A malformed definition entry must not appear in the list. An unmatched module code must produce a shorter CODES with no zero entries. A config where every code is unmatched must leave CODES holding only -1. Confirming without cycling must save the displayed definition, not "null".